In the registration screen's next-button handler, the local variables have misleading names. The one holding the SMS verification code is called `pwd`, and the one holding the actual password is called `rePassword`. A comment has to warn readers about this. Rename them so each name says what it holds. The code becomes readable without that warning, and the next person is less likely to send the code and password in the wrong slots. Behaviour must not change.

Right now the `R.id.next_bt` branch reads `verification_code_et` into `pwd` and `register_password_et` into `rePassword`. A comment admits that `pwd` really holds the SMS code. Those values then go to `RegisterPhoneBoReq` as `code` and `pwd`, and to `PasswordReq(pwd, mobileNumber, rePassword)` for both reset and bind. The wiring is correct, but it only looks correct if you read the comment. `rePassword` suggests a confirmation field, which doesn't exist here, and `pwd` looks like it's assigned to `register.code` by mistake.

I'll rename the two locals to `smsCode` and `password` and drop the apologetic comment, because the names now explain themselves. Keeping the comment or adding more comments would not fix the trap the names create. The argument order to `PasswordReq` and the field assignments stay the same, so every request carries exactly the same values as before. I'm leaving `PasswordReq`'s own constructor parameter names alone. They probably deserve a look too, but that's outside this handler. The password-rule check via `Utils.registerPwdPatten` keeps validating the same field, just under its new name. The phone check and the `when (value)` dispatch are untouched.

Every use inside this branch has to be updated: the pattern check, the register request, and both `PasswordReq` constructions. Nothing outside the branch uses these locals. A test should confirm that for each mode ("register", "forget_password", "bind_phone_number") the posted request still carries the verification-code field's text as the code and the password field's text as the password.